Several screens repeat the same logic for turning an image path from the server into a loadable address: if it does not start with "http", they prefix the image host. In the circle feed this happens for advert banners and post thumbnails. The copies are easy to get wrong or forget. Callers should be able to hand over whatever path the server returns and get the image loaded correctly.

Right now CircleFragment builds the address itself in two places. For each AdvertEntity it reads getImageUrl() and, for a post, the first comma-separated entry of getImgUrl(). In both cases it checks startsWith("http") and otherwise prepends HttpUrl.IMAGE_URL before calling ImageManager.loadImage. PushRecipesActivity's netUrl repeats the same ternary. The cause is simply that the image manager does not know about the image host, so every caller has to. I will move that rule into ImageManager, as a static getUrl(path) that the loader probably applies to every path it receives. Then the fragment passes the raw values and no longer needs the HttpUrl import. netUrl still needs the resolved string as a key for mNetImages, so it calls getUrl directly instead of keeping its own copy.

Edge cases: the "http" prefix test also matches "https", and that behaviour has to stay the same. A null path used to throw at startsWith in the caller. Once the check moves, the helper should decide what happens to it rather than failing somewhere deeper. Other callers that still build the address themselves need a look, because applying the prefix twice must not break an address that is already absolute. A test should check that a relative path gets the image host prefix and an absolute http(s) address passes through unchanged. It should also check that only the first entry of a comma-separated list is loaded.